The collect-fee screen does not build. Its meter-fee and extra-fee fields, and the online payment request, are wired to helper classes that have odd, dollar-sign names and no source of their own. So the fee watchers and the pay-result handling are missing. The screen should work fully. Editing either fee field should update its stored value and refresh the total, with an empty field counting as 0. Online and cash payments should report their results. A failure should log, show the "collect fee failed" toast and re-enable the button that was tapped. A success should show the fraud warning or the bill detail and re-enable that button.

Right now `CollectActivity` refers to `CollectActivity$1` and `CollectActivity$2` as the text watchers for `taximeterFeeInput` and `otherFeeInput`. It uses `CollectActivity$3` as the subscriber for the online `sendPay` call. The constructor of the inner `AmountInputFilter` takes a `CollectActivity$1` parameter, which it ignores, and lists that type in its PatchProxy class array. None of these names has a real class behind it, so nothing here compiles. Why they have that form is unclear. What matters is that the fee fields currently have no behaviour, and no one handles the payment results.

I'll put the missing behaviour into named static nested classes that hold a reference to the activity. `TaximeterFeeWatcher` and `OtherFeeWatcher` implement `TextWatcher`. `OnlinePayCallback` and `CashPayCallback` extend `ApiCallback`. I could write them as anonymous inner classes at the call sites. Named classes fit better, though, because `AmountInputFilter`'s constructor signature and its PatchProxy `Class[]` need a concrete type to name. Each class also carries its own `changeQuickRedirect` field and its own PatchProxy guard, just like other methods in the file. They reach the activity's state through static accessors: `getTaximeterFeeInput`, `setTaximeterFee`, `getOtherFeeInput`, `setOtherFee`, `getTotalView`, `getAlreadyButton`, `showFraudWarning` and `refreshTotal`. `refreshTotal` already exists and calls `initToolbar`. I still need to confirm the other accessors exist with those exact signatures.

The watchers do their work only in `afterTextChanged`. Each reads the field's text, replaces an empty string with "0" so that `Float.valueOf` doesn't throw, stores the parsed float and refreshes the total. A value the input filter keeps, such as "12.", parses to 12.0, which is fine. I still need to check whether the filter can ever leave a lone "." in the field, because `Float.valueOf(".")` would throw. The other two callbacks stay empty.

The callbacks mirror each other. `onError` logs under the "sendpay" tag with "send pay online error:" or "send pay offline error:". It then shows `R.string.bill_collect_fee_fail` as a long toast (duration 1) and re-enables the button. For the online path that is `totalView`, which the click handler disables before the request so a fast second tap can't send another payment. For the cash path it is `alreadyButton`. `onSuccess` casts the result to `FraudPaymentInfo`, which may be null, and passes it to `showFraudWarning`. By the existing comments, that method opens the bill detail when the info or window is null and otherwise queues the warning dialog. After that the button is re-enabled. The cast comes before the PatchProxy check so the dispatched argument has the typed value.

Other changes follow from this. I need imports for `Editable`, `TextWatcher`, `Toast`, `ApiCallback` and `ApiException`. The `addTextChangedListener` calls and the online `subscribe` need the new types. I also need to update the comment that says who re-enables the total button. `AmountInputFilter`'s ignored parameter becomes `TaximeterFeeWatcher`, both in the signature and in its class arrays, and callers still pass null. The `tv_already` branch probably issues the cash `sendPay` and should subscribe with `CashPayCallback`. I need to look at that branch to make sure it doesn't still name a dollar-sign class.

Tests should pin down the following. Typing in either field updates the matching fee and refreshes the total. Clearing a field sets that fee to 0. "12." is stored as 12. The online request sends the fees as `String.valueOf(float)`, so 12.5 becomes "12.5" and an untouched extra fee becomes "0.0". On an error, each path shows the toast and re-enables only its own button. On success, each path calls `showFraudWarning` with the received info, including null, and then re-enables its button.